In the VIP picker, typing a number into the search box can come back with nothing, or miss matches, once the user has scrolled past the first page. Typing a search should always query from the first page, so every matching file is found.

In SearcherVipActivity, afterTextChanged sets isClean and calls loadVipSoure on every edit. It resets page to "1" only in the branch where the box is cleared. When text is typed, the keyword is set but page keeps whatever value paging has advanced it to. So a search typed after scrolling asks for a later page of the filtered results. That page is probably empty or only a tail, and since isClean replaces the list, the earlier matches never show. The fix is to move the reset out of the else branch so it runs on every edit, next to isClean. I would not add a second reset inside the non-empty branch. Both branches need it, and putting it once next to isClean keeps the rule in one place. I will also update the comment to say this.

For the test, I file more records than fit on one page: twelve 79… numbers plus two 666… numbers. Then I open the picker, type "666010000" and let it settle. The test asserts that exactly the two matching numbers are listed. Whether the first page really ends before the 666… numbers depends on the page size, which still needs a look.